Several TarotRenderer entry points have names that hide what they do. scheduleInputUpdate actually queues the lock dialog, setSoftInputText marks a menu folder as changed, and clearInput removes extra cards. The install/uninstall dispatch comments also describe caption/subtitle behaviour that the code no longer has. Callers can't tell what they're triggering. Names and docs should say what each method does.

Right now scheduleInputUpdate queues an InputUpdateTask whose run() calls menuScene.showLockDialog(). setSoftInputText forwards its text argument to menuScene.markFolderChanged when menuScene isn't null. clearInput calls menuScene.removeExtraCards with no null check. None of this involves input or text. The names probably stayed when the bodies changed, which is misleading for callers like LockDialogHelper and SettingsPage. The Javadoc on dispatchUninstall and dispatchInstall still says classify popups receive the package name as caption or subtitle. I'll reword both to say classify popups also get onAppUninstalled/onAppInstalled, but that needs a check against the branches below those comments first.

I'll rename the methods to match the scene calls they wrap: showLockDialog, markFolderChanged(target) and removeExtraCards. Adding accurate aliases next to the old names would leave the misleading names in use, so I won't do that. The task class becomes ShowLockDialogTask, and its comment is updated.

Other callers move in step. LockDialogHelper.invokeTarot and the SettingsPage push toggle switch to the new names. MyTarotView.setSceneText becomes markFolderChanged, which queues a FolderChangedTask that forwards only when view.renderer is set. The package-removal loop calls the view's markFolderChanged.

Behaviour should not change. removeExtraCards still has no null guard, so I keep that as it is. A test should check that showLockDialog leads to menuScene.showLockDialog, and that markFolderChanged is ignored while menuScene is null.